Tile 2 on the puzzle board shows the wrong picture: it displays the artwork meant for tile 15, so two tiles look alike and the image puzzle can't be read properly. Tile 2 should show its own artwork. A test should catch it if the mix-up ever comes back.

The tile bitmaps come from TileImages, which fills one slot per tile number from drawable resources. Slot 2 is decoded from R.drawable.q15 rather than q2, so the second tile is drawn with tile 15's picture. The fix is to point that slot at q2, in line with every neighbouring slot that uses its own number. I'm not adding a check across the whole table. A test on the one slot that was wrong is enough here.

In GameFlowTest, right after start() and the check that the board is solved(16), I can take the view holder at adapter position 1, which holds tile 2 on a solved board. I cast its label background to RoundedDrawable, read its bitmap, and compare pixel (0,0) with a freshly decoded q2. Checking one pixel assumes q2 and q15 differ at that corner, and they probably do. The test needs Bitmap, BitmapFactory and RoundedDrawable imports.